After deleting selected records in the Record tab, the delete button keeps showing the old "(n)" count and stays enabled, even though those rows are gone. The count should drop to zero once deletion finishes. A tab reopened after being detached should be reattached rather than added again. Both need test coverage.

The correct-records test has a private startTab that builds a TestTabHostActivity and adds a RecordFragment into android.R.id.content. I'm writing a paper-records test that needs the same host. I'll move that setup into the shared test helper file as startRecordTab, next to setUpRecords and waitUntil, and have CorrectRecordsTest call it. That test file then no longer imports Robolectric.

There are two fragment fixes. CorrectRecordFragment and PaperRecordFragment hide the loading dialog on RecordState.Deleted, but they never drop the deleted rows from the selection. CorrectRecordFragment should call clearSelection, and PaperRecordFragment should clear selectedRecords and call updateDeleteButton. In RecordFragment, a list that was shown before is detached, not removed. So `!isAdded` alone probably sends it back to `add` when it should be attached, and I'll guard on isDetached too. The correct-records test should check that after the delete the button reads "(0)" and is disabled.